Preference reads and writes for "logined", "gesturePsw" and "pushable" go through type-named methods such as getBoolean, getString and putBoolean. The preference helper should expose one overloaded get/put, typed by the default or value. Callers, including the guide screen's gesture check, should use it with unchanged behaviour.

The guide screen finishes and then decides where to go. It shows GesturePasswordVerifyActivity only when the "logined" flag is true, a non-empty "gesturePsw" is stored, and App.getUserInfo() is non-empty. Otherwise it clears "logined" if there is no user info and opens MainActivity. It reads and writes these keys through PreferenceUtil.getBoolean, getString and putBoolean. The helper is moving to a single overloaded get/put that picks the type from the default or value passed. So these call sites switch to PreferenceUtil.get("logined", false), get("gesturePsw", "") and put("logined", false). The keys, defaults and branching stay exactly as they are.

The same rename runs through the settings, gesture-set and demand join screens, along with related helper renames there. I still need to check every remaining getBoolean/getString/putBoolean caller across the project. I also need to confirm the overloads resolve false to boolean and "" to String, so nothing falls to a different overload. A test should check that a true flag, a stored gesture and present user info route to verification. It should also check that missing user info resets "logined" to false.